The view-model layer keeps its own lazy view-model holder and other home-grown helpers that duplicate what androidx already provides. I want view models obtained lazily through the standard androidx machinery, so they behave like stock Android code and there is less custom code to maintain.

Today `createViewModelLazy` returns a `ViewModelLazyImpl` built from the view-model class, the owner itself, the store producer and a factory producer. If no factory producer is given, it falls back to the owner's `defaultViewModelProviderFactory`. The androidx `ViewModelLazy` takes the class, the store producer and the factory producer, so I can hand those over directly and keep the same default-factory fallback. The owner argument goes away. Before deleting `ViewModelLazyImpl`, I still need to check whether it used the owner for anything beyond getting the default factory, such as wiring up the activity. If it did, that behaviour has to move somewhere else rather than vanish.

This is part of a broader cleanup. Bindings move to plain `ViewBinding`, and the class lookup that `BaseVMActivity` did through `ViewModelClassUtil` moves next to this function. Once those callers are updated, `ViewModelLazyImpl` and the old util can probably go. A test should check three things: repeated `value` reads return one cached instance, that instance is the same one `ViewModelProvider` gives for that store, and a supplied factory takes precedence over the default.